The step-statistics fragment imports its permission callback type from a base package that no longer matches the project's permission module. Each screen names this type differently. The fragment should use the same listener type as `PermissionRequester` in `app.permission.request`, so that it compiles and behaves like the other permission screens.

In `OneWeekStatisticsFragment` I build a `PermissionRequester` for ACTIVITY_RECOGNITION and pass it a lambda, typed as `PermissionCallback` from `app.base.common.permission.request`, that forwards `(deniedList, isAllGranted)` to `onPermissionResult`. The other permission screens are moving to `app.permission.request.PermissionListener`, imported from the same package as `PermissionRequester`: the camera fragments, the flashlight fragment, `WalkJsBridge` and `PictureHelper`. Their anonymous classes implement `onGranted` and `onDenied`. So this fragment should target that interface as well, instead of a base-package type that may not line up with what `requestAndCallback` accepts.

The smallest fix is to swap the import and the declared type of the local `result`. Everything else in the block stays as it is, including the messages and the `getBaseRatio()` call. One thing needs a check. The lambda only compiles if `PermissionListener` is a functional interface whose single abstract method takes two arguments. The other callers override both `onGranted` and `onDenied`, so I probably need to confirm that one of them has a default. I also need to see which one the lambda ends up bound to. Otherwise `onPermissionResult` may fire on the wrong outcome. A test should pin down that granting and denying each reach `onPermissionResult` with the right list and flag.